The section ordering for the watch client depends on a check named like a feature toggle, which reads as if it consults an enabled setting rather than identifying the YouTube Music wear package. It should plainly test which client is asking, so the rule stays understood and correct.

Right now TreeBuilderTask calls isEnabled on the ClientKey with the wear package string. If it matches, the task appends MEDIA_BROWSER_LOCAL_CONTAINER_TYPE_DOWNLOADED_CHILDREN and then MEDIA_BROWSER_LOCAL_CONTAINER_TYPE_SETTINGS after any downloaded or sideloaded section. The check is really about package identity, but the name is easy to confuse with OfflineGate.isEnabled, which also looks at the account's offlineEnabled flag. I'm calling matchesPackage instead, which is also how MediaIdCodec.clientTypeOf tells the watch apart.

I'm not using OfflineGate.supportsClient, because it also covers the two car packages and would give cars these trailing sections. Comparing against a freshly built ClientKey with equals is probably stricter than a package match if the key holds more than the package, so that option is out too. The behaviour should not change. Any other callers of the old ClientKey method still need a look. A test should check that the wear client ends with downloaded-children followed by settings, and that a car or unknown client does not get them from this branch.